In MemoryTest, the check on the day sheet after tapping a date is unreliable on small screens. The sheet's controls take space above the moment list, so not every moment for that day gets laid out. The test then reads an incomplete set of texts. It should check the full contents of the sheet on any screen size.

Right now the test waits for navigation to day_moment_date. It then collects texts straight from MomentSteps.dialog(main). It expects the formatted date first, "Pumpkin soup" and "Walk in the snow" present, and "Sledging" absent. On a small screen the controls above day_moment_recycler push the list down. The RecyclerView probably binds only the rows that fit, so the containsAll check can fail even though the data is correct. The absence check would also be meaningless, because it passes whether a row is filtered out or simply not bound.

MomentSteps.openMoment already handles this by laying the sheet out at the window's size through MomentSteps.layOut. I'll reuse that helper on the day sheet's recycler rather than scrolling or changing the sheet's layout. This keeps the same approach in both places and leaves production code alone. The date header must still be the first text collected after layout. The existing assertions stay unchanged.